The local variable and parameter names in the protocol wrapper class do not match what they hold, and this makes the request and response code hard to read and easy to get wrong. Parsed app ads are named as messages. Inbox and feed messages use cryptic prefixes. Arrays of apps, ads and feeds reuse the name of the messages array. A distance-units string is named after a theme. Most misleading of all, the connectSocial flags and the getChatroomData text argument are named for things they do not control. Please rename these so each name says what it is, with no change in behaviour or in the URLs sent.

The class builds request URLs and parses JSON replies, and many of its local names have drifted from what they hold. parseAppAd and parseAppAd1 both build a ValvobexAppAd in a variable called messageObj. parseOneMessage and parseOneChat call their ValvobexMessage sMessage. The big response handler declares sMessage and gMessage for inbox and feed messages. The GET_APPS and GET_APPS_1 branches iterate over "apps" and "adsDetails" through a variable named messagesJson2, which is the same name used elsewhere for the "feed2" array. That handler also reads "distanceUnits" into themeStr, and sendLogEvent holds the encoded logs in logs2.

The worst mismatches are in public signatures. In connectSocial, the booleans removeLocalSignUp and sendHttp are placed straight into the query as replaceUserData and overrideOtherUser. A caller reading the signature would assume that sendHttp decides whether a request goes out, but it only sets a server flag. In getChatroomData, the last argument is named objectImageUrl and is encoded as objectImageUrlE, yet it is sent as the "text" parameter. Both are traps for anyone who calls or maintains these methods.

My plan is a pure rename that matches each name to the field or query key it feeds. The connectSocial parameters become replaceUserData and overrideOtherUser, the same as the query keys. getChatroomData takes objectText and encodes it into objectTextE, following the existing objectIdE and objectTitleE pattern. In sendLogEvent the encoded value becomes logsE for the same reason. The ad parsers use appAd, and the two ad loops use appsJson and adsJson. The message parsers use message. The handler's shared locals become inboxMessage and feedMessage, the "feed2" array becomes feedsJson, and the second likes array there becomes likesJson. I also considered changing the query keys to match the old parameter names, but that would alter the wire protocol. The keys are what the server understands, so the code names should follow them.

There are a few hazards. ValvobexMessage already has a field called message, so renaming the local to message produces expressions like message.message. This still compiles and reads unambiguously, but I have to keep the field and the local straight, especially in the isSystem check. Renaming like2sJson to likesJson is fine only if no other likesJson is in scope in that branch. The GET_FEED branch declares one, but it sits in a separate if block, so the two do not clash. I still need to confirm this against the full method. The inboxMessage and feedMessage declarations sit at the top of the try block and are used across several branches, so every use has to move together. Within these hunks, no logic, condition, default or string literal changes.

Parameter names are not part of Java's binary interface, so callers of connectSocial and getChatroomData need no edits. Their argument order stays the same, and that order is what matters. If any javadoc or comments elsewhere refer to the old parameter names, they should be updated, and I still need to check for them. Nothing else depends on the local names.

A test should fix the exact URLs. connectSocial called with each combination of the two flags should produce replaceUserData and overrideOtherUser values of 1 or 0 matching the arguments. getChatroomData should place the URL-encoded text argument after "&text=". sendLogEvent should still include the encoded logs. On the parsing side, feeding sample JSON through the GET_APPS, GET_APPS_1 and inbox or feed paths should return the same objects and the same maximum change numbers and resend ids as before.